The loading view can crash with a null paint when it is created from code rather than inflated from XML. Only the XML-style constructor sets up its paints. The view should draw correctly no matter which constructor builds it.

Right now topPaint, bottomPaint and centerPaint are created only inside the LoadShowView(Context, AttributeSet) body. The single-argument constructor probably calls super(context) without going through that body, so the three paints stay null. Any drawing or colour setup that touches them would then throw. I could copy the three assignments into every constructor, or chain each constructor to the two-argument one. Creating the paints where the fields are declared is simpler. Java runs field initializers for every constructor, right after super() and before the body. That also covers any constructor added later.

The existing comment already says field initializers run before the body. So the colour and ring-width defaults that the body passes along still see real Paint objects. One edge case remains: if RelativeLayout's constructor calls an overridden method that uses the paints, they would still be null during super(). That path still needs a look. A test should build the view with only a Context and draw it onto a Canvas without an exception. It should also check that inflating from attributes still applies the expected default colours.